On the comments screen, a failed request leaves the screen's state wrong. If loading the next page fails, the page counter has already moved ahead, so the next attempt skips a page. If a like fails, the comment still shows as liked. Also, a "more" refresh never updates the total comment count. The failed action should be rolled back, and the count should stay current after a refresh.

In the failure branch of the handler, the non-fail-view case only shows a toast with the server message. The page index is probably advanced before the MORENEXT request goes out, and the digId entry is probably placed in praiseMap optimistically before the PRAISE request. Both need a check to confirm it. If so, an error keeps that optimistic state: a page gets skipped, or a like icon sticks. I roll back by start type. For MORENEXT I decrement pageIndex. For PRAISE I remove digId from praiseMap and call notifyDataSetChanged so the icon reverts. I still need to check that digId holds the id of the comment that failed and not one overwritten by a later tap.

In the success path, the first load already takes count and pageIndex from the server on a non-empty result. MORE only shows the succeed view and notifies the adapter, so the count goes stale when comments are added elsewhere. I set count from date.getCount() under MORE, guarded for a null date, and leave pageIndex alone there. I update the comment to match. Tests should cover that a failed next-page request refetches the same page, that a failed like clears the liked state, and that MORE updates count.